The dashboard window no longer fits the shared client code around it. It has to read exchange rates, place its detail window on screen, and pass invoice rows to the sale report through what those helpers offer now. Exchange rates, the detail window and the "Invoices" sale report should all keep working, so the dashboard builds and behaves as before.

Today `setExchangeRate` keeps whatever `AppContext.getInstance().getExchangeRates()` returns and then refreshes the group data unless order execution is active. The detail window is placed with `WindowPlacement.placeFor`. The invoice report gets its rows through `PerformanceReportParams.setRows`. The surrounding code now uses other names: other screens place their dialogs with `WindowPlacement.centerLocation`, and the app context and report params probably expose `getRateMap` and `setEntries`. I switch the dashboard to those names. Whether the older ones are gone or only deprecated still needs a look.

For the rates I take a snapshot, `new HashMap<>(getRateMap())`, instead of keeping a reference to the context's map. That way later changes in the context cannot shift the dashboard's figures between refreshes, and the dashboard cannot alter the shared map. One edge case: if `getRateMap` can return null, the copy throws. I should confirm it always returns a map. The exchange rate date and the order-execution guard stay as they are.

A test should check three things. The stored rates are a copy that does not follow later edits to the context map. The detail window opens centered for its size. The "Invoices" report receives the invoice items and still opens only when items exist.